Audio stream info from the probe JSON does not load properly into the audio stream model. Its fields carry key-name annotations that Gson does not read. As a result, snake_case keys such as bit_rate, sample_rate and codec_name never reach their camelCase fields. In the disposition model, the "default" key never reaches defaultFlag. Callers see empty strings and zeros where real values should be. Deserialising the stream JSON with a plain Gson instance should fill every documented field, nested tags and disposition included. Keys that are missing should keep their current defaults.

Every field in AudioEntity is annotated with @b_2 from p4, and each annotation gives the JSON key the field stands for. It is unclear what b_2 is or whether anything reads it. Gson certainly ignores it, because Gson only honours its own annotations. So Gson falls back to the Java field names. That works by luck for tags, disposition, channels and index, whose names match their keys. It fails for bitRate, startTime, timeBase, codecName, sampleRate, the mix-level strings and the rest. Those keep their "" or 0 initialisers no matter what the JSON holds. DispositionEntity has the same annotation on all its int flags. There the "default" key is the worst case, since default is a reserved word and the field has to be called defaultFlag.

The fix is to use Gson's own @SerializedName with the same key strings, and to import com.google.gson.annotations.SerializedName in place of p4.b_2 in both model classes. The key strings themselves are already correct and documented, so I keep them exactly as they are. The code does suggest another route: a global FieldNamingPolicy such as lower case with underscores, set when the Gson instance is built. That would cover most fields, even rFrameRate to r_frame_rate. It would not cover defaultFlag to "default", though. It would also push a requirement onto every place that constructs a Gson, and a plain new Gson() would break again. Renaming the fields to snake_case would break the getters' naming and the reason for the defaultFlag comment. Per-field annotations keep the mapping next to the field.

AudioEntity also refers to a tags holder type, and the package currently has no class for it. I need a serializable tags class in ib.player.models so the tags field has something to bind to. Nothing reads any tag yet, so an empty class is enough for now. Gson can still build it from a "tags" object and skip the members it doesn't know. I should grep for any other users of p4.b_2. Other model classes probably carry it too, and they would need the same treatment, but that still needs a look.

On edge cases, the field initialisers matter. The classes have no explicit constructors, so Gson can use the implicit no-arg one, and the initialisers run. That means a key that is absent leaves "" or 0, and a fresh instance has non-null tags and disposition. As the class comment says, setTags or setDisposition can still store null. The existing caveats stay in place. A missing index reads as 0, the same as the first stream. A missing channels reads as 0. bit_rate and sample_rate stay strings that callers must parse. The wire format does not change, only which annotation carries it.

Serializable is untouched, so Java serialisation of these objects behaves as before. Swapping annotations does not change field names or types.

A test should deserialise a small JSON with a plain Gson and check several things. Snake_case keys should map, for example bit_rate to getBitRate and codec_name to getCodecName. A key whose name already matches, such as channels, should still work. The nested disposition "default" key should reach getDefaultFlag. An empty tags object should parse. Keys left out, such as sample_rate and bits_per_sample, should come back as "" and 0. That pins the mapping for both classes and the default behaviour at once.